The Robolectric tests share small helpers in an awkward way. ContinueTest statically imports `play` and `text` from QuizTest, so one test class depends on another test class for utilities. MenuTest repeats the TextView cast-and-read by hand. That coupling is fragile: changing or moving QuizTest can break ContinueTest, and each test reads view text in its own style. The "read a view's text" and "answer Yes then Next several times" helpers should live with the other shared test utilities. Every test class should use them the same way, and test behaviour should not change.

Right now ContinueTest gets its game-driving helpers by statically importing `play` and `text` from QuizTest. Judging from what QuizTest drops once they move, it probably defines `text` as a cast of `findViewById` to TextView followed by `getText().toString()`. It probably defines `play` as a loop that clicks Yes and then Next. MenuTest does the same TextView read inline in two places and keeps its own TextView local to print and assert on it. Meanwhile the package already has a final `App` class of static test helpers: `newGame`, `next`, `idle`, `resId`. Everything except these two helpers goes through it.

The problem is placement. A test class acting as a helper library for another test class reverses the usual dependency direction. If QuizTest is renamed, trimmed or reorganised, ContinueTest breaks for reasons that have nothing to do with what it tests. `App` is the obvious home because the other tests already call it in the `App.x(...)` style. I'll add `play(Activity, int)` and `text(Activity, int)` there as package-private statics, next to `idle`. That also means `App` needs to import TextView.

I considered keeping the static imports and only changing their source to `App`. Writing `App.play` and `App.text` out in full matches how the files already call `App.newGame` and `App.idle`. It also makes the origin of each call obvious at the call site, so I'll qualify them. I'll write `text` against `Activity` rather than `MainActivity`, because ContinueTest reads a ContinueActivity obtained from `App.next`. Both activities share the question, answer and score ids, so one signature fits both. `text` stays a plain cast: a wrong id or a non-TextView should still fail loudly through a ClassCastException or a NullPointerException rather than be masked.

The follow-on edits are mechanical. In ContinueTest I drop both static imports from QuizTest and qualify every `play` and `text` call. That includes the one in the private `pausedAt` helper, which plays to a given level before pausing. In QuizTest I delete the helper definitions along with the Activity and TextView imports they needed, then qualify its own calls. In MenuTest I replace the inline casts, including the `later.get()` case, and drop the now-unused local. I also need to check whether any other test file imports from QuizTest, and whether MenuTest's TextView import becomes unused.

No production code changes, so the existing assertions are the specification. Every expected string, such as the score texts, "تموم!" and the question texts, must stay the same, along with the saved levels of 1 and 2 after pausing. The suite passing unchanged is what shows the move was behaviour-neutral. `play` must keep clicking Yes before Next on every iteration, because the level counts that ContinueTest asserts depend on exactly that sequence.